The SCSS formatter's spacing code names its cast blocks "wrappedModelBrick1/2" in the root and include blocks and "prevBrick/nextBrick" in the builder. "Brick" is not a term used elsewhere in this code. I want these locals renamed to plain "block" names so the spacing logic reads consistently. Formatting behaviour must not change.

In `ScssRootBlock.getSpacing`, both children are checked as `CssFormattingModelBuilder.CssFormatterBlock` and cast. The casts go into locals called `wrappedModelBrick1` and `wrappedModelBrick2`, which are used only to fetch each node's element type. `ScssIncludeBlock` does the same thing with the same names. `SCSSFormattingModelBuilder` uses `prevBrick` and `nextBrick` to compare `myType` against the comma and paren types. The word "brick" says nothing the type doesn't already say, and it is unclear what it refers to. I'll rename these to `block1` and `block2`, and to `prevBlock` and `nextBlock` in the builder. That matches the `CssFormatterBlock` type and the `child1`/`child2` parameters.

I'm deliberately not folding the casts into inline `getNode()` calls or pattern variables. Keeping the structure identical makes this a pure rename that reviews at a glance. Every reference to these locals sits inside its own method, so nothing outside needs updating. I'll still grep for any other "Brick" locals in the SCSS formatting code. Since no logic changes, the existing formatter tests should pass as they are, and no new test is needed.